In the take-goods add screen, the handler for the "find receive person" button builds an Intent named `intentBrand`, yet it opens the client selector on the T_ClientInfo table. The name is misleading and looks like leftover copy-paste. It should describe what it actually launches, with no change in behavior.

When `btnFindReceivePerson` is clicked, the code creates a local Intent for `ClientSelectorActivity`. It puts title "客户" and table "T_ClientInfo" on it and starts it with `REQ_CODE_TAKE_FIND`. The variable is called `intentBrand`, which suggests a brand picker. Someone reading the click handler could easily assume the wrong selector opens. The name was probably copied from a brand-selection branch elsewhere. I'll rename it to `intentClient`, matching the activity and table it targets.

This is a pure rename of a local, so nothing outside the branch depends on it. The extras, request code and target class stay identical. The same misnaming appears in TakeEditActivity, SendAddActivity and SendEditActivity, so I'll rename it there too for consistency. In TakeGoodsEditActivity and TakeGoodsDetailActivity, the view fetched with `VIEW_SEND` is held in a variable called `vReceive`. That is misleading in the same way, so it becomes `vSender`. No test needs to change beyond confirming that clicking the button still launches the client selector with the same extras and request code.